When the connection log rolls over and prunes down to MaxLogFileCount, it also deletes unrelated files that merely share the log's name prefix, such as driver-notes.log next to driver.log. Pruning should touch only the log's own rollover files and leave the user's other files alone.

Right now prune() lists the log directory and accepts any name ending in ".log" that either equals stem + ".log" or starts with stem + "-". That prefix rule is too loose. A user file like driver-notes.log counts as one of the log's files, and once the count passes maxCount it can be deleted as one of the "oldest". The log's own names are name.log, name-N.log and name-timestamp[-N].log, so I'll match on Pattern.quote(stem) followed by an optional dash-led run of digits and dashes, then ".log". Quoting protects against regex characters in the stem. Tightening the filter is simpler than tracking the rolled files in memory, and it still picks up files left by an earlier run.

In the existing rollover test I'll add a driver-notes.log before connecting. After the loop, the test should expect four .log files, the three kept ones plus the notes file, and check that the notes file's content is unchanged.